In the track-and-update lead screen, the fields that store the date picked in the "from" date picker are named toYear, toMonth and toDay. They are used as the lower bound when a to-date is checked. Anyone reading isDateValid or the date-set listener would think they hold the to-date, which makes the from/to range check easy to misread and easy to break. The fields and the doc comments should plainly say that they hold the picked from-date. Behaviour must not change.

Right now the date-set listener writes the chosen year, zero-based month and day into searchFragment.toYear, toMonth and toDay, but only when pickerTarget equals "etxtFromDate". isDateValid then rejects a to-date when it comes before those values. The reset path sets all three to zero next to clearing fromDateView and toDateView. So these fields always hold the from-date, and the "to" prefix is just wrong. The isDateValid doc comment repeats the confusion by saying "a to-date is before toYear/toMonth/toDay", which sounds circular.

I'll rename the three fields to fromYear, fromMonth and fromDay and leave their logic alone. The existing field comment already calls them the lower bound for a picked to-date, with zero-based month numbering. I'll rewrite the isDateValid doc to say the to-date is compared against the picked from-date. The comparison keeps its exact shape: year less-than, or month less-than with equal year, or day less-than with equal year and month. Only the identifiers change, so operator precedence and behaviour stay the same. The listener in the other class uses the fields directly through package access, so it has to be renamed in the same change. I should also search the project for any other toYear/toMonth/toDay uses, since a missed one would fail to compile.

A test should pin down that picking a from-date and then an earlier to-date still fails validation. Equal dates should still pass. After a reset, with the fields at zero, any past to-date should be accepted.